The network service factories, such as the one supplying the geofence service, have no public way to be built with a module and an OkHttpClient provider, so the component wiring cannot create them. Each factory needs to be constructible from those two inputs, so that the graph compiles and can supply these services.

Right now NetworkModule_ProvideGeofenceServiceFactory declares a clientProvider field next to module, and its get() reads the client from that provider on every call. Nothing in the class assigns either field, though, so there is no public way to build the factory around a given NetworkModule and Provider<OkHttpClient>. The same gap shows up in the sibling factories under NetworkModule, NetworkingModule and ReleaseCommonsModule, so I am fixing all of them the same way.

I am adding a public constructor that stores both arguments, plus a static create(module, clientProvider) that calls it. That matches the create-style entry point the component code probably expects. The get() behaviour stays as it is: the client still comes from clientProvider on each call, and a null service still throws NullPointerException. A test should build the factory through create with a stub provider and check two things: get() calls the module with the provider's client each time, and a null return from the module throws.